Padding modifiers are built through several differently named helpers on PaddingModifiers, such as padding, paddingAll, paddingSymmetric, paddingFromEdges and symmetricPadding, which all do the same job. Route padding calls through one shared entry point so call sites read the same and are easier to maintain.

In this file, the invoice delivery bar builds its modifier from PaddingModifiers.padding on Modifier.Companion, with only the bottom edge given Spacing2.large and mask 7 leaving the other three edges at their defaults. The result is then wrapped in windowInsetsPadding and imePadding. Other screens do the same thing through variously named PaddingModifiers helpers. I want every call to go through ComposeCalls.padding, which already hosts shared helpers like stringResource and the row and column measure policies.

The arguments stay exactly as they are, meaning the four edge values and the mask of 7. The insets and IME wrapping order stays too, so the bar still sits above the keyboard. I need to make sure ComposeCalls.padding has overloads for the all-sides, symmetric, edges and PaddingValues forms, and that imports are updated wherever PaddingModifiers is no longer used. A UI check should confirm the bar's bottom offset is unchanged with the keyboard both open and closed.